The payment screen creates its WeChat API handle as a field initializer, so it is built from the activity before the activity has a context. This can crash the screen or break WeChat registration. The WeChat API should be created only once the activity is actually starting up.

Right now msgApi is a final field set with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false). That runs during construction, before onCreate and before the activity's base context is attached. Anything the factory does with that context at that point, such as looking up the application context or package info, probably fails or gets a null. The later msgApi.registerApp("YOUR_WECHAT_APP_ID") call in onCreate then works on an object that was never set up properly.

I will drop the final modifier, start the field as null, and create the API in onCreate, after super.onCreate and the SharedPreferences setup but before registerApp. I do not want a lazy getter. onCreate is the first point where the context is valid, and registerApp runs there anyway. Other uses of msgApi in this class probably come after onCreate, but I still need to check them. A test should open the activity and confirm that no exception is thrown and that registerApp returns true.